In FunnyTopicFragment, the block that sets the loading, network-disabled and refresh texts uses locals named temp, temp2 and temp3. These names don't say which string goes to which view, so readers have to trace each one. I want descriptive names, with behaviour left exactly as it is.

The code fetches three strings with getString: bbs_loading, network_disable_text and network_refresh. If isTraditionalMode is set, it runs each one through chineseConverter.toTraditional. It then assigns them to loadingText, noDataRefreshText and refreshButton. The logic is fine. The problem is that temp, temp2 and temp3 carry no meaning, which makes a mismatch between string and view easy to miss. Other fragments have the same three-string pattern, and I'm renaming those at the same time. I'll use the same names here, loadingLabel, networkDisabledLabel and refreshLabel, so the fragments read alike.

I'm choosing a plain rename over pulling the pattern into a shared helper. A helper would be a structural change to several classes, and the views differ from fragment to fragment. The resource IDs, the conversion condition and the setText targets all stay the same. The only thing to check is that no other use of temp, temp2 or temp3 exists later in the same method. No new test is needed. Existing UI checks should show the same text in both simplified and traditional mode.